The presenters' constructors take the disposable container as `a_2`, imported from `i.c.a0`. The name is unclear and says nothing about what it holds. They should declare RxJava's `CompositeDisposable` directly, so the dependency is readable and injection binds to a recognizable type.

Right now `CreateMessagePresenterImpl` imports `i.c.a0.a_2` and takes it as the third `@Inject` constructor argument. The constructor passes it unchanged to `BasePresenter` along with the `DataManager` and `SchedulerProvider`. The parameter is already named `compositeDisposable`, so the intent is clear even though the type name is opaque. Using `io.reactivex.disposables.CompositeDisposable` makes the signature say what it means. The body stays the same.

The same swap is needed in every presenter that forwards this argument. That includes `TokenRefreshPresenter`, `StudentListPresenterImpl`, `TopicPresenter`, `ChatsPresenterImpl` and the others. The `BasePresenter` constructor and the DI module that provides the instance probably also need to switch, or the `super` call and the Dagger graph won't line up. I still need to check those. A test should confirm the component builds and that each presenter gets a `CompositeDisposable` it can add subscriptions to and clear.